The hue control on the clock's colour frame layout does not behave as intended. Turning the colour value should rotate every colour channel once, so even pure blue visibly shifts at a quarter turn. Children should also take on exactly the same shift as the background. Today only one axis of rotation seems to take effect, and children look turned more than the background, so the whole screen is not tinted consistently. I want one even hue turn across background and children, and a test that covers both.

Right now setColor doubles the input, resets cm, and then calls cm.setRotate three times, once each for red, green and blue. setRotate replaces the matrix rather than adding to it, so only the last call, the blue axis, survives. A rotation about the blue axis leaves pure blue unchanged, which is why blue content never shifts. The drawing path has a second fault. draw opens a layer with the filtered paint, and dispatchDraw opens another layer with the same paint. That means the children go through the filter twice, while the background, drawn in draw outside dispatchDraw, gets it only once.

For the matrix, I'll build each axis rotation in its own temporary ColorMatrix and postConcat it onto cm, so all three turns compose. For the layers, I want to keep dispatchDraw's layer, since that is probably what filters the children when draw's override is bypassed, for example in hardware-accelerated or cached drawing. So I won't delete it. Instead a drawing flag, set around super.draw, makes dispatchDraw's layer use a null paint when it runs inside draw. Outside draw it still filters once. The flag assumes draw isn't re-entered on the same view, which seems fine.

The test should draw a real ColorFrameLayout to a bitmap under native graphics mode. Give the root and a child the same blue background, and apply setColor(45f). Then assert that a background-only pixel is no longer blue and that it equals a pixel covered by the child.